The factory that builds IxriTraPageViewModel is typed against cryptic names (l3.b.c.m.a, l3.b.c.j.a, scope.c) rather than Koin's public API. That makes it hard to read and maintain. It should use Koin's normal scope and parameter types and its normal lookup, and keep working as before.

Today IxriTraPageFactory implements a Function2 over two types whose names are unclear, l3.b.c.m.a and l3.b.c.j.a. It builds IxriTraPageViewModel by calling scope.c with JalnevelApi::class and two nulls. The comment says params is ignored and every call returns a new view model. Those names say nothing about what they are, so I will type the factory as Function2<Scope, DefinitionParameters, IxriTraPageViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve the dependency with scope.get, keeping the same class and null qualifier and parameters.

I am not adding a type alias or wrapper to hide the old names. The sibling factories, such as IxriTraFactory and ProductDetailUseCaseFactory, are moving to the same Koin types, so matching them keeps things consistent. Any remaining factories probably need the same update, and the module registration should still be checked. A test should resolve IxriTraPageViewModel from a Koin module that provides JalnevelApi. It should confirm that two resolutions give distinct instances and that any passed parameters are ignored.